Several Compose screens, the exit confirmation dialog among them, start their modifier chains from the empty modifier under the unclear name m0.l_2.b, typed as m0.l_2. Readers cannot tell that this is the standard empty modifier. These references should use the standard Modifier.Companion spelling and Modifier type so the layout code is readable and consistent across the codebase.

In the exit dialog, a local holds the empty modifier as an m0.l_2, read from m0.l_2.b. It is passed to Z_2.d with 24 to size the spacer under the "Are you sure you want to exit?" text. The value is probably the same object as Modifier.Companion. Other files already declare it as Modifier, for example baseMod in the news ticker. Palette.DEFAULT even types it as a separate composestub.CompanionModifier. So one concept goes under three spellings. I want Modifier.Companion and the Modifier type everywhere, rather than a typed alias or a helper constant, because that is the name Compose readers expect.

This is a rename with no change in behaviour. Z_2.d and the other helpers must already accept a Modifier parameter, and that still needs a look. The same replacement goes into the other screens, the activation screen's run path, and Palette, which needs the Modifier import. Files that do not already import Modifier need it added. A test only has to confirm that the project compiles and that the dialog layout renders the same as before.